The composition restart and content lambdas, ChildCountAccumulator among them, implement a project-internal two-argument function interface, e3.e_2, with an opaquely named method g. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can use them directly as ordinary functions.

Right now ChildCountAccumulator implements e3.e_2 and overrides g(Object composer, Object changed), which switches on kind and casts composer to o0.p_2. So do PairingScreenRestart, OrdersNoticeRestart, DialogTitleText, CardGridRestart, and the other restart classes. What e3.e_2 actually is remains unclear. Kotlin code that expects a (composer, changed) -> Unit lambda probably cannot take these objects without an adapter. I am replacing the interface with kotlin.jvm.functions.Function2 and renaming g to invoke in every one of these classes. The method bodies stay the same.

Adding an adapter class would also work, but it would add one more layer for every lambda. Implementing Function2 directly is simpler. The switch bodies and return values stay as they are.

Some things still need checking. Any remaining callers that invoke .g on these objects have to move to invoke. Any place that casts to e3.e_2 has to be updated as well. A test should check that invoking each class through Function2 still calls the same composable and returns Unit.INSTANCE.